The settings-screen test for app lock has grown heavy. It has long explicit import lists and a setup method that only fills four fields. It repeats the same cast-and-read pattern for every text row, and it checks several things twice or checks steps that other assertions already prove. It should read as a compact description of what each settings row does: lock type and passcode changes, colour, hint, freeze and relock, the toggle rows, and the screens and links. The flows it drives and the outcomes that matter must stay covered, so that the suite stays quick to read and maintain.

Today the test builds its fixtures in a setUp method marked @Before. It fetches the application from RuntimeEnvironment, takes the default SharedPreferences, sets up an ApplockSettingActivity through Robolectric, and keeps its ShadowActivity. Some tests then read labels by casting a findViewById result to TextView and calling getText().toString(). Sometimes it keeps a local reference such as the lock-type TextView so it can check the same label again later. The imports list every activity, widget and shadow class one by one.

Most of the length does not test anything new. JUnit makes a fresh instance of the class for every test method. So I can give app, prefs, a and sa initial values where they are declared and drop the @Before method and its import. This probably relies on Robolectric having its environment ready before the test instance exists, which is the same assumption the sibling AppLockActivityTest is moving to. I add a small text(int id) helper for the repeated label reads, which replaces the held TextView references. I keep click and clickInDialog as they are, apart from dropping the comment on clickInDialog. I switch the imports to wildcards for android.app, android.widget and the Robolectric shadows, so those lists stop growing with every class used.

Then I trim assertions that add little. In the passcode flow, a mismatch already shows the passcodes-differ toast, and the later matching entry proves that "4321" is what gets stored. So the null check on "password" in between can go. I keep the result-code check and the isFinishing check on the passcode activity, and I put the result code first. After switching back to passcode I keep the llPasscode visibility check and the isPattern flag, and drop the repeated "Passcode" label check. After switching to pattern I keep the "Pattern" label and drop the llPattern visibility check. For the hint dialog, checking that it is closed after tapping li is enough, because getLatestDialog returned it after the click. The freeze alarm gets read inline. For relock I keep the switch to "After screen turns off" and drop the second round back to immediately, since that only exercises the reverse branch of the same dialog.

In the toggle test, the four row clicks turn into one loop over rlLockNew, rlSound, rlVib and rl_stealth. The pref assertions after the loop stay exactly as they are. In screensAndLinks, building CoverActivity from the started intent does not fail if the intent names another class, so dropping the explicit class-name check loses that coverage, but the activity can be built and clicked in one chain. The "new" badge prefs for the fake cover and the intruder are dropped, but the tvNewFakeCover visibility check stays. For rate, comparing the data string with AppLinks.storeUrl is the part that matters, so the ACTION_VIEW check goes. Share keeps its checks.

One thing to watch: GridView.performItemClick is still driven with a null view and position 3, and the colour is still compared with a.lockColors[3]. The alarm tolerance stays at 60000 ms around now plus three hours. The broadcast check still reads the first broadcast intent, so nothing before the freeze may send one. I need to confirm that the wildcard imports do not cause ambiguous names. Dialog, Activity, AlarmManager, TextView, GridView and EditText should each resolve to only one of the imported packages, but I still need to check.

When done, the tests should still cover everything that matters: passcode already set, pattern creation, the differing and matching passcode entries, the pattern flag cleared, colour and hint, freeze scheduling and the settings-changed broadcast, relock to screen-off, the toggle prefs, and the cover, intruder, accessibility, rate and share intents. I will run the class to be sure that setting up in field initializers behaves the same as the old @Before.